When a tool screen reports a resource-based error, it opens its own dedicated error sheet, while other prompts use a shared bottom sheet with an optional icon, title, message and up to two buttons. Error sheets should look and behave like those other sheets, so the separate error dialog can be dropped.

Right now `BaseToolActivity` builds a `BottomErrorDialog` for a `ResourceError`. It sets `title` and `message`, and assigns `title` a second time, with the icon taken from `getIconRes()`. I am replacing it with an `ActionSheetDialog` fragment that has the same `title` and `message` fields, so those assignments carry over unchanged. The `BottomErrorDialog` import goes away. I still need to confirm how `ActionSheetDialog` from `app.dialogs` gets imported here. The warning toast's `iconRes` field is renamed to `icon`, which probably matches a rename in `ToastBuilder`. `DailyLimitSheet` currently builds its dialog from `app.base.ActionSheetDialog`. It moves to the material `BottomSheetDialog` so that name is free for the new sheet.

On edge cases: the sheet shows the icon only when `icon` is non-null, so an error with no icon gets none. A button is hidden if its callback is null or its label is empty. The fields are plain values and are not saved in a Bundle, so after the activity is recreated the sheet comes back without its text. A test should check three things: an error with a null icon renders without one, a sheet with no callbacks shows no buttons, and `dismissAction` runs on dismiss.